The personal-module routes live in two places. Callers such as the enterprise info screen go through a second route object, PersonalRoutes2, while PersonalRoutes already exists. We want a single PersonalRoutes object that every screen and test uses, so routes are found and maintained in one spot.

MyEnterpriseInfoActivity imports app.routes.PersonalRoutes2. It builds two postcards from it. EnterpriseInfo.build(enterpriseId) runs in the throttled click handler. OrgSetting.build(enterpriseId, tenant.externalShow, isAdmin) runs further down, with isAdmin true only when createId is non-empty and equals the current user id. Once PersonalRoutes carries the same builders under the same names, with the same paths and extras, the fix here is only to point the import and both call sites at PersonalRoutes. I won't add an alias or a typealias to PersonalRoutes2, because that would keep the split alive. The click throttling and the admin check stay as they are.

Every other user of PersonalRoutes2 has to move in the same step. That includes the personal info and enterprise certified activities and tests such as KickOutTest, PushSwitchTest and MyEnterpriseListTest, plus the comment in PersonalModifyTest. I still need to search for any remaining references before PersonalRoutes2 can go. The existing navigation tests should still land on the expected activities. A useful test would also check that OrgSetting sends false when it is given a null flag.